Code that needs billing state is tied directly to the concrete SelteRexBillingClient class, so it cannot run against a fake in tests or previews. Consumers should reach billing through a shared abstraction, starting with the current product details.

Today SelteRexBillingClient implements only PurchasesUpdatedListener and BillingClientStateListener. It exposes public mutable flows such as productDetails, activePurchase and errors, and any caller that wants that state has to hold the concrete client, which wraps a real Play BillingClient built from a Context. My plan is to have the class also implement a billing.BillingRepository interface and mark productDetails as an override. Extracting an interface fits better than making the class open and subclassing it: a subclass would still try to build the real BillingClient when constructed.

For now the only override is productDetails. activePurchase, errors and the channel stay on the class as they are. The interface probably declares productDetails as a read-only StateFlow<ProductDetails?>, and the MutableStateFlow here satisfies that as a covariant override. I still need to create the interface, point callers and dependency wiring at it, and add a fake. A test should confirm that a consumer built on the interface reacts to productDetails changing from null to a value.